Inside InviteCodeDialog, the callback type is written out in full as InviteCodeDialog.OnSubmitClick, even though the code already sits inside that class. This makes the field, the setter and the constructor harder to read. AgreementDialog has the same noise with its listener type. The dialogs should refer to their own nested callback types by the short name, with no change in behaviour.

InviteCodeDialog stores its callback in a field typed InviteCodeDialog.OnSubmitClick. The private setOnRightClickListener and the public constructor spell the type the same way. Since OnSubmitClick is declared inside InviteCodeDialog, the outer qualifier is redundant. Dropping it resolves to the same type, so the signatures and behaviour do not change. Callers outside the class can keep writing the qualified name or use their own imports, because the public constructor's parameter type stays exactly the same.

AgreementDialog has the same clutter in a worse form: it spells its nested onRightClickListener type with the full package path. I'll shorten that one too, so both dialogs read alike. One thing needs care there. The field is named onRightClickListener, which matches the type name. Java keeps type names and variable names apart, so the short form still compiles, but I'll check the build to be sure. Nothing here needs a new test. A clean compile and the existing dialog flows still working are enough.